Saving a finished pomodoro can store the same record twice. The check meant to stop duplicates compares the record's tomatoId against a date, so it never finds the row already there. A tomato whose tomatoId is already stored for that user should not be inserted again.

In TomatoFragment, the background runnable guards each insert by calling queryTomato(userId, tomato.getTomatoId()). That overload filters on whether the local day of todoTime equals its String argument. Passing a tomatoId there asks whether the record's date equals its id, which should never be true. The guard therefore returns nothing, and a tomato saved a second time is inserted again. Reusing another existing query would not help, since none that returns rows filters by tomatoId; updateTomatoStatus matches on tomatoId but only sets status. So I am adding queryTomatoByTomatoId to TomatoDao. It selects from table_tomato where userId and tomatoId both match, and the fragment switches to it.

TomatoDao_Impl also needs a matching method, and I need to check that it binds both arguments in order. A null tomatoId never matches under SQL equality, so records without an id still go through unchecked. A test should save one tomato twice and expect one row, and save the same tomatoId under a different userId and expect both rows.